Several names in the settings and dialog code do not match what they refer to. The callback passed when the user logs out or cancels their account is named as if it synced the user dictionary. The text view in the candidate font size dialog is called a "name". A few other dialog locals are poorly named too. Rename them so readers are not misled. Behaviour should not change.

In SettingMainActivity, showLogoutDialog calls mViewModel.cancelAccount with a callback class named UserDictSyncCallback. That name suggests a dictionary sync, not the account-cancel flow it handles, so anyone tracing logout is sent the wrong way. I'm renaming the class to LogoutCallback and moving it to a matching file. Its constructor still takes the SettingMainActivity, so the call site only needs the new name.

In showCandidateFontSizeDialog, the Ref.ObjectRef<TextView> holding txt_candidate_font_size is called txtName, though it shows the font size preview. It becomes txtFontSize. CandidateFontSizeTouchListener's constructor parameter and its use in onStopTrackingTouch get the same name so the two files match. I'm keeping the ObjectRef wrapper rather than refactoring to a plain reference, because this is a rename only. The same spirit covers the other activities: mView becomes dialogView, titleScript becomes titleView, and shows/codes become show/code. These are pure renames with no logic change, so a successful build plus a quick check that logout and the font-size slider still behave as before should be enough.